When a scalable product arrives with a zero or missing minimum increment value, the derived pricing fields of FirebaseScalableProductParams divide by zero. They yield NaN or Infinity instead of numbers, and that bad data reaches analytics events. All of these derived values should fall back to zero when the increment is not positive, as a related field already documents.

Right now minBuyingIncrements divides minBuyingQuantity by minIncrementValue with no guard, then rounds the result up through AnalyticsUtils.roundUpDoubleValue. pricePerIncrement divides minBuyingPrice by minBuyingIncrements. discountPerUnit checks only that discountMinimumBuyingValue is positive before it divides by minBuyingIncrements. So when minIncrementValue is zero the increment count is already garbage, whatever roundUpDoubleValue does with an infinite or NaN input. That garbage then flows into both dependent properties, and when the count itself comes out as zero those properties divide by zero. The documentation for a neighbouring property already says it returns zero rather than dividing by a non-positive increment, so I'll apply that same convention everywhere.

I'll guard each division at its own site instead of only at the root. A zero or negative minIncrementValue then gives zero increments, and the two dependent properties need their own check on minBuyingIncrements > 0. I'm using strict "> 0.0" comparisons so negative inputs fall back as well. Tests should cover a minIncrementValue of zero and a negative one, expecting 0.0 from all three properties, and should confirm the documented examples still give 2, 5 and 1.